Play-with code refers to the skill and order data types under three different names: app.api.PlayWithModel, app.model.api.PlayWithModel and com.sample.model.PlayWithModel. The price-unit updater and its neighbours should all use the one canonical API type, so the feature builds against a single definition.

PriceUnitUpdater imports PlayWithModel from app.api. It keeps a PlayWithModel.SkillDetail.SkillPrice in $priceInfo, passed in through its constructor, and rewrites the price label's unit from that captured price. Nearby classes disagree about where the same types live. PricePicker imports app.model.api.PlayWithModel. The order click actions and SkillOpenClickAction import com.sample.model.PlayWithModel. The shared types are consolidated as PlayWithApi in app.api, so each reference has to move to PlayWithApi.SkillDetail.SkillPrice and its siblings. Otherwise the callers and this updater pass incompatible types.

I'm only switching the import and retyping the field and the constructor parameter here. The invoke logic stays as it is, because the nested SkillDetail.SkillPrice path keeps the same shape under PlayWithApi. The other files need the same rename, and I still need to confirm that every SkillPrice accessor invoke uses exists on PlayWithApi. A compile of the play-with module will catch any reference that still points at PlayWithModel. A test could check that the updater rewrites the unit while keeping the captured price.